The two tests for the pad effect screen each repeat the same long setup: add a mesh light, refresh the selected peripherals, put the app into effect mode with a chosen effect, start an activity and attach the pad effect fragment. Only the effect type differs between them. Adding another effect test would mean copying that block again, and a change to the setup would have to be made in every copy. I want the setup stated once and each test reduced to what it actually checks, with the same behaviour pinned as now.

Right now both tests in CLPadEffectFragmentTest run identical preparation. They call scanAndAdd("Orion675") and CLMeshManager.refreshAllSelectPeripherals(), then set CLMainManager.currentSelectedType to ColorActivityType.effect and CLMainManager.effectSelectType to the effect under test. After that they build an AppCompatActivity with Robolectric, create a CLPadEffectFragment and commit it into android.R.id.content with commitNow. The candle test and the party test differ only in the EffectType. The party test also saves a CLBluetoothParam with sat 40 to the cache beforehand.

I'll pull this into a private helper that takes the EffectType and returns the attached fragment. I'm keeping it a plain function in this class and not moving it into CLMeshTestBase, because only this screen needs it. Passing the type as a parameter covers both current tests and any later effect test.

One ordering matters. The party test writes its cached saturation before the fragment is created, and that has to stay true. The cache write stays ahead of the helper call, so the stored 40% is already there when the screen opens. The effect type also has to be set before the fragment attaches, which the helper does. Each test still waits for its own sub-fragment, CLPadEffectCandleFragment or CLPadEffectPartyFragment, so the assertions themselves don't change. Those assertions are the 5F 09 effect frame for candle play and stop, and the "40%" label on the party saturation slider. This is only a refactor, so the existing assertions are the whole test. Both should pass exactly as before, with no new checks added.